The spin wheel screen has fallen behind the rest of the app. It still relies on helper classes, a custom base activity and an image transformation that the other screens no longer use, and it calls the spin API by a name the API service probably no longer has, so it likely does not build. Bring it in line with the other screens so it compiles and works as before. Spinning should still show an interstitial first, then fetch the prize, and the wheel should stop on the returned angle. In the free-points dialog, the negative button should close the dialog rather than act as an exit.

Today the screen loads its ads configuration through `AdsModelProvider` and its strings through `StringResProvider`, then stores them in `adsModel` and `stringRes`. It extends `AppCompatBaseActivity` and takes `PointViewModel` from the `viewmodel` package. The profile picture is rounded with `CircleCropTransformation`, and the banner is loaded with `AdsBannerLoader` using `adsModel.banner.google3`. After the interstitial, `viewModel.apiService.spin(user.lmu_id, language)` is enqueued with a `SpinResponseCallback`. The free-points dialog's negative button uses `ExitClickListener`. The other screens being reworked now import `AdsRepository` from `app.ads`, `RewardRepository` from `app.data`, `PointViewModel` from `app.tasks` and `AdLoader` from `app.util2`, and they extend plain `AppCompatActivity`. This screen is the one still pointing at the old names, which is the core problem.

I will swap each dependency for the one the sibling screens use. `AdsRepository.get` supplies the ads model, `RewardRepository.get` supplies the string resources, `AdLoader` loads the banner, `CircleTransform` from `app.image` rounds the avatar, and the class extends `AppCompatActivity`. I am not writing new local wrappers around the old helpers, because that keeps two parallel stacks alive when the rest of the app has settled on one. The request becomes `getDailyPoint` with the same `lmu_id` and language arguments and the same `SpinResponseCallback`. I still need to confirm on the service that this is the endpoint that returns the spin angle and not something different. The negative button gets a `DismissClickListener`, so it closes the dialog instead of doing whatever `ExitClickListener` did, which was probably closing the screen.

Some assumptions need checking. `RewardRepository.get` has to return the `StringResModel` type that `stringRes` is declared as, with `freetitle`, `freebody`, `watchnow` and `exit` present. `AdsRepository.get` has to return an `AdsModel` whose `banner.google3` is filled in. `AppCompatBaseActivity` may have done setup that this screen silently relied on, such as locale handling or common init, so I should look before dropping it. `DismissClickListener` lives in `app.quiz.listeners` in another screen. I need to confirm it resolves here, through an import or the same package, and that it fits the dialog's negative-button listener type. Whether `CircleTransform` rounds the image the same way as the old transformation also deserves a quick check.

The behaviour around the call should not change. `viewModel.loading` is still set to `TRUE` before the enqueue, so the loading observer keeps the button disabled until the request settles. When the ad fails, no spin is requested and the button is re-enabled so the user can try again. Once it compiles, I will search for any leftover references to the old provider classes or the old spin method in other files that still depend on them.

For tests, the main thing to pin down is that the spin goes through the expected service method with the user's `lmu_id` and the current language, and only after the interstitial finishes. Loading should be true before the response arrives. A failed ad should re-enable the button without making a request. The dialog's negative button should dismiss it and leave the activity running. The banner should be requested with the `google3` unit from the ads model.